The coroutine launch code across the app calls `M2.D_2.r` with an opaque `M2.B_2` scope type, using a null, null, 3 argument pattern. The meaning is unclear and hard to maintain. Launches and scope casts should use the standard kotlinx.coroutines names, so readers can see directly what context and start mode apply, with no change in behavior.

In ReloadCoroutine, `invoke` casts its scope argument to `M2.B_2` before calling `create`, then runs the fresh instance with `Unit`. `invokeSuspend` starts `LoadCapabilityContinuation` through `M2.D_2.r(androidx.lifecycle.J_2.g(viewModel), null, null, block, 3)`. The nulls plus the mask value 3 probably stand for "use the default context and start". So the call should be written as `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, and the cast in `invoke` should become `kotlinx.coroutines.CoroutineScope`. I am keeping the view model's scope as the receiver, so the load stays detached from the scope passed to `invoke`. I am leaving `J_2.g` as it is, although it is unclear whether it matches `ViewModelKt.getViewModelScope`, which other callers use.

The same pattern appears in LaunchCoroutine, FileListAction, DispatchAction, CallbackAdapter and ViewModelLaunchLambda. DispatchAction's `P2.G_2` `k(null, …)` state writes also move to `MutableStateFlow.setValue`. All of these need to change together so the types stay consistent. A test should confirm that invoking ReloadCoroutine still launches exactly one LoadCapabilityContinuation in the view model's scope.